Drawable resource IDs are split across two holders, DrawableIds and DrawableIds2. Call sites for the same kinds of backgrounds (reminder day states, reminder plan selector, follow status, search tag, premium plan selectors) have to know which holder to use. We want every drawable reference to come from a single DrawableIds class, so lookups stay consistent and the second holder can go away.

In this adapter, onBindViewHolder picks the active button's background from three drawables. reminder_day_background is used when the reminder is active and endDate is at or after the current time in seconds. reminder_day_background_orange is used when endDate is before now. reminder_day_background_gray covers the remaining case. The plan view uses reminder_plan_selector when it shows the course's primaryCategoryName. All four IDs are read from DrawableIds2, while other resources come from ColorRes and StringResourceIds. I'm switching these references to DrawableIds and keeping the conditions and the chosen drawables the same. That way the only change is where the constants live, and which background each state gets stays exactly as it is.

The same references show up in ReminderAdapter, MyPageAdapter, UserDetailActivity, CourseListAdapter, PremiumActivity and TVPremiumActivity, and their imports need updating too. I still need to check this file's import list. DrawableIds also has to actually declare reminder_day_background, its orange and gray variants, reminder_plan_selector, search_unselected, premium_on_selector and premium_off_selector, with the same resource values; otherwise the build breaks or a background silently changes. Once nothing references DrawableIds2, it can probably be removed. A test should pin down the three-way background choice, including the boundary where endDate equals the current second and counts as not ended, and the plan-view background when the category name is shown.